Callbacks such as StateDeviceCallback implement Y1.a_2 and return L1.B_2.a, types whose names say nothing, so they don't read or interoperate as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit, consistently across the callbacks and composable content classes.

StateDeviceCallback is a zero-argument callback. In each of its four variant branches it writes the captured FamilyDeviceDto into the MutableState and then returns L1.B_2.a. The names Y1.a_2 and B_2 are unclear. From how they are used, Y1.a_2 plays the role of a no-argument function and B_2.a plays the role of the unit value. I'll map them straight onto kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't add a wrapper or alias layer, because that would keep the unclear names alive.

The behaviour stays exactly the same. Every variant still sets the same device, and calling it more than once just sets it again. This can't be done in one file alone. Sibling classes take these callbacks as fields or constructor parameters, for example FamilyDeviceItemContent, DialogButtonLambda, RulesScreenContent and UpdateDialogContent2, along with the Y1.c_2 and Y1.e_2 counterparts, which become Function1 and Function2. All of them have to switch together or the types won't line up. A test should invoke each variant and check that the state holds the device and the return value is Unit.INSTANCE.